The full-screen quad in the RsrV2 effect renders wrong. The fourth vertex repeats the top-left corner, so the triangle strip degenerates and only the lower-left half of the screen gets drawn. Output through the default vertex path should cover the whole viewport with correct texture coordinates in every corner.

In the constructor, vertexData holds four vertices of x, y, u, v. elementVertexData draws indices 0 to 3 as one triangle strip. The first three vertices are bottom-left, bottom-right and top-left. The fourth is (-1, 1, 0, 0), a copy of top-left's position with its texcoord zeroed. So the second triangle of the strip (bottom-right, top-left, top-left) has no area, and the top-right half of the quad is never rasterized. Even the degenerate vertex has the wrong v. The comment also describes only three corners.

The fix is to make the fourth vertex top-right: (1, 1) with texcoord (1, 1). That matches the strip order and the v-up convention the other three vertices use. I won't reorder the indices or switch to two triangles, because the strip with indices 0 to 3 is correct once the data is. textureVertexData already lists a proper top-right as its fourth vertex, with flipped v, and should stay as it is. The comment needs updating to name all four corners. A test should check that vertex 3 is (1, 1, 1, 1) and that rendering fills every pixel of the target.